The binding classes look up child views in different ways. Some use a project-local ViewFinder helper, and others use an opaque q0.a_2.a call whose purpose is unclear. All of them should use the standard AndroidX view-binding lookup, so the lookups are consistent, readable and easier to maintain.

In OrgListBinding.bind, each included layout is found with ViewFinder.findChildViewById on rootView. The order is layout_guide and then layout_list. Each root goes to its own binding's bind, such as OrgGuideBinding.bind. A null result breaks out of the missingId block, and the last id searched stays in id for the error report. Sibling bindings do the same lookup through ViewFinder, or through q0.a_2.a with an explicit cast. I want a single, recognizable helper instead of these. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view bindings use. In the typed files that used ViewFinder, the result goes straight into an ImageView or Button variable, so it probably has the same generic signature. That should make this file a one-line swap of the import plus the two call sites.

The missingId flow and the ordering stay as they are. The project needs the viewbinding artifact on its classpath, and that still needs a look. I'll also check whether anything else still imports views.ViewFinder before deciding if the helper can be dropped. A test should inflate a layout that lacks layout_list and confirm the failure names that id. It should also confirm that a complete layout binds both nested bindings.